The date-logs screen currently shows exactly the same flat group list as the regular log-group screen, so it gives no real per-day view. The screen should show one row per day, with the day's title, subtitle and log count, and that day's logs laid out in a horizontally scrolling strip inside the row. Within a day, logs should appear in a consistent sorted order. Without this, the date-logs screen adds nothing over the ordinary group list, and logs are hard to scan by day.

Today DateLogsAdapter is only a subclass of LogGroupAdapter that passes the lifecycle owner through, so it inherits the group list's row layout and binding unchanged. To get a day-per-row view with nested logs, subclassing is the wrong fit. The parent's view holders and layout are built around a flat list, and overriding pieces of it would be awkward. So I am making DateLogsAdapter a standalone RecyclerView.Adapter that holds a mutable list of GroupSummary items. It stays abstract like before, and it keeps lifecycleOwner as a property so the child adapter and the binding can use it.

In onCreateViewHolder I inflate the per-day row layout through HeaderItemBinding. I give its inner list a horizontal LinearLayoutManager and attach one child adapter per row, DateLogsLifecycleObserver, created with this adapter and the owner. Doing that once per view holder means recycled rows reuse their child adapter instead of creating a new one on every bind. In onBindViewHolder I set the title, subtitle and count. I cast the entries to an ArrayList of LogbookItem and sort them with SortComparator(11) when there is more than one, then hand them to the child adapter, cast as DateLogsObserverBase, and call notifyDataSetChanged.

Edge cases: the cast of entries to ArrayList assumes the producer builds that type, which I still need to confirm. Sorting happens in place, so it mutates the summary's list. The row layout, the DateViewHolder with a binding field, and the observer classes all need to exist or be added alongside this. Tests should pin down that each row shows its day's fields and that the child list receives that day's logs in sorted order after the row is recycled and rebound.